When the main screen is opened a second time, the video tab can start the wrong video. I saw it after a video was deleted from the device: tapping the first entry in the refreshed list played the deleted video instead of the one shown. The list on screen is correct. Tapping an entry should always play exactly that entry, with its own duration in the player, however many times the screen has been opened or rescanned. I also want a regression test that reproduces this sequence.

After a scan, ScanResultUpdateRunnable appends the results to the activity's own videoList, which the adapter shares, and also appends them to MyApplication.videoList. The activity list belongs to a new activity instance, so it starts empty and stays correct. The runnable never clears the app-wide list, so each scan adds to the entries left over from the one before. VideoPlayActivity only gets a videoBeanPos and looks that index up in MyApplication.videoList. So the position of a tapped row points into a longer, stale list. In my scenario, with "trip" and "walk" scanned, "trip" deleted and the screen opened again, row 0 shows "walk" but index 0 of the global list probably still holds "trip".

The fix is to clear MyApplication.videoList before adding the new results, so it mirrors the latest scan. Another option is to pass the video itself in the intent instead of a position. But the player's next and previous buttons step through MyApplication.videoList by index, so that list needs to be correct anyway. Clearing it keeps the existing contract. I will also update the runnable's comment to say the list is replaced and that the player reads positions from it.

In ScanLocalVideosRunnableTest I will grant the storage permissions and insert "trip" (4000 ms) and "walk" (7000 ms) through the content resolver. Then I open the video tab, delete "trip", and open the tab again. A helper waits for each scan, for at most 100 rounds of a 20 ms sleep plus idling the main looper, until the activity list is no longer empty. The test asserts the adapter has one item. It then clicks row 0, builds the started VideoPlayActivity, and checks that the total time label reads "00:07". The duration is what tells the two videos apart.